The debug menu has no way to browse the design system's components on a device. Developers and designers want to reach a component library from the debug menu's Tools tab, see the components listed, and open sample screens for each. That way a component's appearance can be checked without writing a throwaway screen.

Today the Tools tab of the debug menu offers a link tool and a crash button, and DebugMenuTest covers paths such as reaching the Map. I'm adding a "Component library" button that sends the library's home destination through the same OnToolPressed intent the link tool uses, so navigation stays with the existing router and adds no special-case path. The home lists every component, since it comes straight from the enum's entries. Pressing a component routes to a sample screen keyed by the component's name. The member card sample reuses the existing fake view states, and the text sample shows each typography under its own name.

The test has to pin the whole round trip. It opens Tools, then Component library, then Member card. It waits for the first fixture's short name and its member id, which confirms the fixture actually renders. Then it presses back through the activity's dispatcher to prove the home is still on the back stack. Last, it opens Text and waits for a typography name such as TitleLargeSemibold. Text appears lazily, so every step after the Component library press waits rather than asserting straight away.